Tests in packages other than the main one, such as the shooter tests, cannot move game time forward. The test host that drives the GL and game threads is package-private. Tests anywhere in the suite need to advance the clock so they can check time-based rules like explosions ending and the shield regenerating.

Host is a package-private final class in com.samsung.kepler, and its static run(long millis) is package-private too. run steps the main looper in STEP_MILLIS slices and idles the "kepler-main" looper in between, so delayed tasks on the game thread fire once the main clock has passed them. Only tests in the same package can call it. A shooter test in com.samsung.kepler.shooter has to check that running explosions drop to zero after time passes, and that the shield regains points over a few seconds. It cannot reach Host from there.

The least disruptive fix is to make the class and run public. Copying the stepping logic into the shooter package would split the timing rules across two places, so I won't do that. The private constructor and the other helpers stay as they are. A test in the other package should import Host, call Host.run, and see time-driven state change: explosions finish and the shield regenerates.